The adapter constructors in the adapters package annotate their list parameter with an unclear annotation, `android.support.annotation.ag`. The support annotations library has no type by that name, so these files do not resolve against it. The parameters should carry the proper nullability annotation so the code compiles and its intent reads clearly.

Right now MagicPicAdapter imports `android.support.annotation.ag` and puts `@ag` on the `data` parameter of its constructor. That name is unclear and is not a real type in the support annotations package. Every sibling adapter has the same problem: MagicGroupAdapter, LiveActionAdapter, LrcListAdapter, TopicListAdapter and the rest all forward their list straight to BaseQuickAdapter's constructor. That base class probably accepts a null list and falls back to an empty one, so `@Nullable` is the correct meaning here, not `@NonNull`.

Dropping the annotation would also compile, but `@Nullable` keeps the documented contract and the lint checks. The fix is an import swap plus the annotation on each constructor, and nothing else in these classes changes. Other files in the project likely carry the same import and still need a search. The build resolving every adapter is the real check. A small test could construct MagicPicAdapter with null data and confirm it doesn't throw.